When a user shares a received file from a chat and the download fails, for example because the server no longer has the file, the app still opens the share chooser. The target app then gets a file that does not exist. A failed share should instead tell the user it failed and open no chooser.

Today the share action builds shareIntent with EXTRA_STREAM set to uri. An AsyncTask then downloads a received file that is not on disk, the same way opening it does. Its onPostExecute starts the chooser whenever the fragment is still added, and it never checks whether the download produced anything. A missing file gets handed on anyway. My fix goes in onPostExecute: if the uri has the "file" scheme and new File(path) still does not exist, show a long toast with share_document_failed and skip the chooser. Non-file schemes keep the current behaviour, so the check must not apply to them. I probably need to add or confirm the share_document_failed string resource.

In the test, the share step gets split out of shared() so it can run without waiting for a chooser. The test injects a document whose RID the server doesn't have. It then waits for either a toast or a started activity, and asserts that no activity started and that the latest toast text is share_document_failed.